The course wisdom detail presenter, like several sibling presenters, reaches its reactive and logging helpers through short, unclear names: a_2 for the subscription container, b_2.h0 for creating a subject, single letters such as A, S, z and h for stream operators, and Timber.c and Timber.a for log calls. Reading or changing this code means guessing what each call does. The presenter should use the real, readable names of the RxJava, Timber and app injection APIs it depends on. Its behaviour must stay exactly the same.

The presenter currently does three things. In onCreateAction it listens on a private syncData subject. For each emission it calls dataRepository.syncReadStatus(realm), wrapped in retryWithDelay(3000L, 2) and handleError. It logs completion or failure. In onStartAction it loads the course step for id and shows lessonText only when it is present. It also watches preferences.observeHasProFlag(), drops repeated values and forwards them to view::updatePro. Every Timber call is guarded by a tree count check. All of this is written against names like a_2, b_2.h0, .A, .S, .z, .h, Timber.c(null, …) and Timber.treeCount(). Nothing in the file says what they are, so the file is hard to follow and risky to edit.

I map each name to the API it stands for, judging by how it is used. The subscription container becomes CompositeDisposable, and its b method becomes add. b_2.h0<Long>() becomes PublishSubject.create<Long>(). The operator A that maps each tick to the repository's Single becomes flatMapSingle. The operator h in front of updatePro becomes distinctUntilChanged. S and z become subscribe. On the logging side, Timber.c(null, msg) becomes Timber.e(msg), Timber.c(it, msg) becomes Timber.e(it, msg), Timber.a(null, msg) becomes Timber.d(msg), and the guard reads the treeCount property. The injection entry point becomes the app's PresenterInjector type in place of di.PresenterComponent.

I could wrap the unclear names in typealiases or small extension functions and leave the call sites alone. That would keep two vocabularies alive and hide the real library in use. Naming the library types directly keeps the presenter readable on its own terms. The part that needs care is keeping behaviour the same. The retry arguments, the handleError callback, the null check on lessonText, the distinct filter on the pro flag and every log guard must come through unchanged. Otherwise the change stops being a pure rename.

This cannot stand alone. The overrides of initComponent, onCreateAction and onStartAction must still match BasePresenter, so its signatures probably move to CompositeDisposable and the injector type at the same time. The tarot, main and affirmation presenters get the same treatment. Some calls elsewhere, such as component.s(this) in MainPresenter, still need a look. The first check is that the project compiles. Beyond that, a test should confirm that each value pushed into syncData triggers one syncReadStatus call, and that a step with null lessonText never reaches showStory. It should also confirm that repeated identical pro flags reach updatePro only once.